The transit details state stores the route geometry as S2PolylineData. The code that uses this state works with the S2 geometry library's own polyline type, so the two do not line up. Callers have to convert between them, or they cannot pass the route at all. The state should hold and accept the library's polyline directly, so the route can travel through unchanged.

TransitDetailsState holds the route geometry in its public s2Polyline field, typed S2PolylineData. Both constructors take that type: the full one, and the mask-driven one whose comment says each set bit replaces the matching argument with its default. At least one consumer elsewhere now imports com.google.common.geometry.S2Polyline under the alias RoutePolyline, along with S2LatLng and S2Point, and works on the library type. Keeping S2PolylineData here would force a conversion at every hand-off. I could add an adapter or a second field, but that leaves two representations of the same route to keep in sync. Changing the field and both constructor parameters to S2Polyline, and importing the library class, is the smaller and clearer fix.

Every place that builds a TransitDetailsState or reads s2Polyline needs a look so it passes or expects S2Polyline. That includes any code that supplies a default for the polyline when the mask bit is set. Whether S2PolylineData is still used anywhere else is worth checking before deciding its fate. A null polyline probably still flows through as before. A test should build the state with a real S2Polyline through both constructors and check that the field holds the same instance. It should also check that the masked default for the polyline still behaves as it did.